Several names in the fighting-game code hide what they mean. Enemy's getAction returns a resource id for a move's range, not an action, and a local is misspelled "ranage". The renames should leave behaviour unchanged so readers stop misreading the AI attack logic.

In Enemy's attack step, the code picks a random act from 0 to 6 by masking the sign bit and taking % 7. It passes act to getAction, gives the result to getResources().getInteger, stores that in "ranage", and attacks with hitAction(act+1) only when the horizontal distance to the player is not greater than that value. The helper's switch maps the action id to a range resource, so the name getAction suggests a move object and confuses readers. I am renaming it getActionRange, fixing the local to "range", and updating the comment that names getAction's cases.

This is a pure rename. The comparison, the % 7, and the act+1 mapping must stay exactly as they are. getActionRange is private, so the only callers are inside Enemy. The same cleanup renames fields and locals elsewhere, such as sound_g1/sound_g2 to hitSound/kickSound and btn2/btn3 to punch/kick. Reflection in tests that reads People's fields by name has to follow, as FightTest does for "hitSound". Existing fight tests should pass unchanged.